When ReferralListActivity is recreated, for example after rotation or process death, it adds a brand-new ReferralListPage over the one the fragment manager already restored. That throws away the restored page's state and duplicates work. After recreation, the restored page should stay as it is.

Right now onCreate always builds a new ReferralListPage, gives it intent.extras as arguments, and replaces whatever is in ViewIds2.container with it. On recreation, super.onCreate has already restored the previous fragment into that container. The unconditional replace then discards it and its saved state, and sets up a second page instance for nothing. I will wrap the creation and the transaction in a check that savedInstanceState is null, so the page is only added on the first create. I could instead look up the existing fragment with findFragmentById, but the null check is the usual idiom and matches the other host activities getting the same fix.

The overridePendingTransition call stays outside the check, and it still comes after the commit. Arguments still come from intent.extras and may be null. A test should recreate the activity and assert that the fragment instance in the container is the same one, with its state kept.